Tapping a mailto:, tel: or other external link in the web view crashes the app when the device has no app that can handle it, for example a tablet without a dialer. Such a tap should instead do nothing, and the page should stay where it is. Several nearby paths also need regression coverage: the wake lock after the activity is destroyed, a scanned code that is plain text rather than a URL, and the result of the microphone permission request for a video capture.

In the web view client, the mailto: and tel: branches call startActivity on the host directly. The generic fallback that opens a URL in another app calls startActivity on the view's context, and its comment even says it throws when nothing can view the URL. If no activity resolves the intent, an ActivityNotFoundException escapes from the URL-loading callback and takes the app down.

I'll wrap each of those startActivity calls in a try and catch ActivityNotFoundException, leaving the catch empty. The fallback still returns true, so the WebView never tries to load the unhandled scheme itself. I'll also reword the comment so it no longer claims the call throws. The PackageManager import suggests checking resolveActivity before starting instead. But on newer Android versions package visibility can make that check report nothing even when a handler exists, and it still leaves a gap between the check and the start. Catching the exception is simpler and always correct. The intent: branch probably needs the same treatment, and I still need to look at it.

In the test, I'll switch Robolectric to checkActivities(true) and follow a tel: link again. It should not throw, and no activity should be started. While I'm in this test class, I'll close a few gaps:
- After destroy, the latest wake lock should no longer be held.
- A RESULT_OK scan whose SCAN_RESULT is plain text should be handled without error.
- Granting RECORD_AUDIO through onRequestPermissionsResult with request code 106 should hand the video request its resources.